The log uploader stalls or stops uploading after a few trace uploads. The uploads share one cached HTTP client, but responses are never read to completion, so pooled connections are not returned. Concurrent upload tasks may also race to create that client. Uploads should keep working reliably over time.

Right now getHttpClient lazily builds a shared client behind a null check on the static httpClient field. The comment says it is meant to share connections, yet nothing guards that check. Two upload tasks running at the same time can both see null and each build its own client, and one of them is thrown away. Making the accessor static synchronized is the simplest fix here, since the lock is only held during the quick check-and-create. Double-checked locking would also need the field to be volatile, and I'd rather not go that far.

The more serious problem is in HttpTask.run. It calls execute and ignores the HttpResponse entirely. With a pooled connection manager, a response whose entity is never consumed keeps its connection leased. After enough uploads the pool runs dry and later requests block. So I need to keep the response and call consumeContent on its entity when there is one, since a response may have no entity. If consumeContent throws IOException, the existing catch already handles it. A test should run more uploads than the pool allows and confirm that all of them complete.